The activity code and its neighbours compare against bare Android numbers: SDK levels 11, 18 and 29, a show-as-action value of 1, a permission result of 0, an activity result of -1, a getDir mode of 0 and a span flag of 33. Comments sit beside some of these only to say what the number means, and the permission tests pass raw 0 and -1. A reader has to know or look up each value. The same checks should read as the named Android constants, with behaviour left exactly as it is, so the version and result logic can be followed and reviewed at a glance.

The main activity, which extends AppCompatActivity and implements B4AActivity, checks platform facts against literals. In onResume, when Build.VERSION.SDK_INT is at least 11, it invokes invalidateOptionsMenu by reflection. When building the menu it calls setShowAsAction with 1 under the same check, for items marked addToBar. Back is posted through HandleKeyDelayed from SDK 18. In onRequestPermissionsResult it treats a grant as a result equal to 0. The storage setup and the permission-result handler compare Phone.getSdkVersion() with 29. The resumable code that handles an activity result compares BA.ObjectToNumber(_args[0]) with -1.0. Several of these carry comments like "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" or "-1 is Activity.RESULT_OK", and those comments exist only because the number says nothing by itself.

There is no bug here. The problem is how the code reads. Each literal has an exact Android constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, Q is 29, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0 and RESULT_OK is -1. Replacing each literal with its constant keeps the compiled comparison the same, because these are compile-time constants. I can then delete the comments that only translated a number, and keep those that explain why, such as the note that one event is raised per permission. The comments about API 18 posting Back and API 29 using the internal directory stay as well, since they describe behaviour. The comparisons keep their direction: >= for HONEYCOMB, JELLY_BEAN_MR2 and Q, and < Q in the denial path. RESULT_OK is an int and ObjectToNumber returns a double, so the comparison widens the int and behaves like -1.0.

I am not bringing in helper methods or wrapping Phone.getSdkVersion() into a shared "uses internal storage" predicate, even though the repeated 29 checks suggest one. That would change the structure across the activity and starter, and this work is only meant to name values. For the same reason the reflective calls to invalidateOptionsMenu and setShowAsAction stay reflective, and only their argument and guard change. PackageManager needs a new import. Build and Activity are already used. The unused MEGA_BYTE constant in main can go too.

The same pattern appears in other places, and I want them consistent. In starter, _service_create picks the same folder as main._fulllinkfolder_app with a 29 check, and it should use Build.VERSION_CODES.Q so the two cannot drift apart in meaning. In statemanager, getDir takes mode 0, which is Context.MODE_PRIVATE. In bbcodeview, setSpan is called with 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE (33) alone, with no priority bit, not SPAN_INCLUSIVE_EXCLUSIVE, and I need to check which constant actually equals 33 before substituting. If the named flag differs, span behaviour at the edges would change. SPAN_INCLUSIVE_EXCLUSIVE is 17, so I must confirm this carefully and keep the same integer.

One subtle case is the permission test that mutates SDK_INT through ReflectionHelpers. The production code reads Phone.getSdkVersion(), probably backed by SDK_INT at runtime. Named constants fold in at compile time, so the patched field still drives the branch.

The tests should pin down that nothing changed. StartTest already drives onRequestPermissionsResult with a denial, checks that no new dialog appears on the current SDK, then sets SDK_INT to 28 and expects the explanation dialog again, and finally grants and expects the folder. I will rewrite its literals as PERMISSION_DENIED, PERMISSION_GRANTED and VERSION_CODES.P, so the test reads like the code. It must still pass unchanged in outcome. Existing coverage for the menu, the Back key and bbcode spans should also keep passing, since the values are identical.